The fragment in the library package that holds the "discover" and "near" hot pages in a non-swipeable pager has a meaningless name, XINJIExcogitativeGynephobiaFragment. It should carry a name that says what it does, so that readers of the click proxy and the community tab setup can follow the code.

This class is a pager holding two HotFragment pages that the user cannot swipe between, but its name says nothing about that. I am renaming it to XINJIHotPagerFragment. I keep the XINJI prefix so it still matches the naming of the other fragments in the library package. Behaviour stays the same: newInstance still puts "from" into the arguments bundle. The odd field names inside the class are unclear, but I leave them alone so this stays a pure rename.

In GameLibraryTwoClickProxy, only the import, the doc comment, the field type and the constructor parameter change. The field name gameLibraryTwoFragment stays as it is, so nothing that reads it needs to change. The community adapter's AA_communityInitTabAndPage builds the fragment through newInstance("2"), so it has to switch to the new name too. Layouts, reflection or string references to the old class name still need a search. There is no new logic to test; a successful compile and the community page still showing its second tab is enough.